Each personnel and section test class carries its own private copies of the same small helpers: going back a screen, choosing a spinner value, and syncing one person from a 3.1.x list with the confirmation dialog. The copies have drifted. Some only idle after going back, one waits for the list class by name, and one calls the spinner helper by a different name. The IA personnel tests should use the same shared behaviour as the SA ones, so that a fix to how a step waits or selects lands in one place and the suites behave alike.

The IA personnel test class has three such private helpers. `back()` pops the fragment back stack immediately, then calls `idle()` and `layout(null)`. `select(Spinner, String)` walks `spinner.getCount()` and compares `getItemAtPosition(i)`. `sync(int person)` clicks `R.id.iv_sync` in the person's row, presses the positive button of the `AlertDialog`, and waits until that row's sync icon reads `icon_check`. `SaApaPersonnelTest` and `SaMppaPersonnelTest` hold near-identical copies. The sync helper is called `syncPerson` there, and `SaMppaPersonnelTest` calls its spinner helper `choose`. The section tests each have their own `back`/`backToList`, `reopen` and `assertCompleted`, and they wait for different things.

I am moving these into `AppTestSupport` as protected methods: `back`, `reopen`, `assertCompleted`, `select` and `syncPerson`. In this class I delete the private `back`, `select` and `sync`. The five sync call sites become `syncPerson(0)` and `syncPerson(1)`. The `AlertDialog` import goes, because nothing here uses it any more. The existing `select(...)` and `back()` calls in this file should then resolve to the inherited versions. I still need to check that nothing else in the class clashes with the inherited names.

I am not making each class's copy protected and keeping the names apart. That keeps the drift, and the sync body is already identical across the personnel classes. I also take the name `syncPerson` over `sync`. `SaMppaSectionsTest` already has a private `sync()` that clicks the section-level `R.id.sync` button. A shared `sync(int)` would sit awkwardly next to it, while `syncPerson` says what it does.

The main behavioural change is in `back()`. The old IA version popped the stack, then idled and laid out, and it never checked that the screen had actually changed. The shared one remembers the current fragment, pops, and waits until a different fragment with a non-null view is current, then lays out. For the IA flows this is stricter and should be more reliable after popping from a chronology or sector screen. If a pop ever leaves the same fragment current, for example with nothing on the stack, the wait probably times out instead of passing quietly. That is the failure I would want. The shared version no longer waits on `recycler().getAdapter()` the way `SaApaSectionsTest` did. I should confirm the section tests still find the adapter ready when they call `rowOf` straight after.

For `select`, going through `getAdapter().getCount()` and `getAdapter().getItem(i)` should match `getItemAtPosition` for a spinner with an adapter set. The loop still has no break, so if a value appears twice the last match wins, as before. It still finishes with `layout(null)` and `idle()`. The sync helper keeps exactly the same click, confirm and wait-for-check sequence.

The existing IA assertions are what should pin this down. The knowledge marks should read "8" and then "9" after going back and reopening. The payloads sent to backend "7001" and "7002" should carry the right `ManpowerID`, `SectorData` marks, both `earliarApproval` entries, and "Absent" for the second person. Each `syncPerson` must still wait for the check mark before `backend.received` is read. I will run all five changed test classes, not just this one, since the waits they share have changed.